The composable code still passes its composer around as a project-local handle type. It should use the runtime's own Composer interface and its public methods directly. That keeps restart lambdas such as ViewUpdateAction type-consistent with the composables they call, which now take the runtime type.

Right now ViewUpdateAction.invoke casts its untyped composer argument to ComposerHandle and hands it to ViewComposables.viewContent. It also forwards the captured changed bits with bit 1 forced on, run through ComposeFlags.updateChangedFlags. Across the project, composable entry points such as TooltipBox and AvatarContent are switching their parameter to androidx.compose.runtime.Composer. Their bodies move to the runtime's own calls: changed instead of changedBoolean or changedInt, getCompoundKeyHash, endReplaceGroup, and shouldExecute with its arguments reordered. If viewContent takes Composer too, the old cast to ComposerHandle no longer matches its signature, so this callback has to change along with it.

The fix here is narrow. I import Composer and cast to it, and leave the changed | 1 forcing and the updateChangedFlags call alone. I cast rather than widen the callback's parameter because the interface hands over Object. I still need to check that viewContent's signature actually changes in step with this. A test should check that a recomposition triggered through this update scope still reaches viewContent with bit 1 set.